The player code still imports its renderer, media source, track groups and data source factory from internal packages (engine, mediasource, upstream). These should point at the real media3 types instead, so this file matches the plugin interface and other player code that already use media3.

This file imports PlayerRenderer from engine, StreamSource and TrackGroups from mediasource, and DataSourceFactory from upstream. The PlaybackPlugin interface now takes media3 types: Tracks in onMediaLoad, MediaSource in wrapSource, DataSource.Factory in wrapDecoder, and ExoPlayer in onRenderUpdate. PlayerConfigurationPlugin also imports DataSource.Factory under an alias. So the old types here probably no longer line up with what the plugins expect, and calls across that boundary would fail to compile.

I could rename every use in the body to the media3 names. Instead I keep the local names with import aliases: ExoPlayer as PlayerRenderer, MediaSource as StreamSource, Tracks as TrackGroups, DataSource.Factory as DataSourceFactory. That keeps the rest of the file untouched and follows the aliasing already used in PlayerConfigurationPlugin. The risk is that the file calls members the old types had and media3 lacks. Tracks in particular may not behave like a track-group list, so every call site needs a look. A compile of this module and a playback test that goes through plugin wrapSource and wrapDecoder should pin this down.